Trading has two bugs. A player whose inventory is too full gets the "no slots available" warning, but the accept still goes through. Double-clicking in the trade window can also pull items in without passing through the trade logic. Both should be prevented so items are never lost or duplicated.

Right now acceptTrade compares getAvailibleSlots() against the other side's item count minus our own. That assumes our offered items free up slots, which may not be true. Worse, even when the check fails, the code sends the noSlotsAvailable message and then sets accepted anyway and updates the UI. I'll compare free slots strictly against otherInventory.getNumberItemsTraded() and return right after warning, so accepted stays false. The test should check both the message and that the accept pane is unchanged (pane(false) at slot 14 for bob).

In the click handler, only shift-clicks are cancelled today. A DOUBLE_CLICK collects matching stacks from across the view, including the trade area, so I'll cancel ClickType.DOUBLE_CLICK as well. A test should pick up an item, double-click it in the player inventory area, close, and check that the item stays where it was. Main also needs its command-handling tweaks, such as the same-player check by resolved player.